The login activity calls preference methods that the two preference classes do not offer under those names: the accounts-permission check, the login-shown and setup-done flags, email, display name, photo URL, and the terms-accepted flag. The activity needs to use the accessors that the login and app preference classes actually expose, so that it builds and reads and writes the same stored values as the rest of the app. The login, registration, skip, Facebook and Gmail flows, the terms-consent gating and the permission handling should keep behaving exactly as they do now.

Today the activity talks to the login preferences through hasAccountsPermission, setLoginShown, setSetupDone, isSetupDone, setAccountsPermission, setEmail, setDisplayName and setPhotoUrl. It talks to the app preferences through isTermsAccepted and setTermsAccepted. These names describe intent well, but the preference classes expose different names: isAccess and setAccess for the accounts permission, isSkip and setSkip for the shown and setup state, setEmailId, setUsername and setIcon for the profile fields, and isGeneralAccepted and setGeneralAccepted for the terms flag. The calls in this activity therefore don't resolve, and that is the whole problem I am fixing.

I could add alias methods with the friendlier names to the preference classes. That would spread two names for every stored value across the codebase, and other callers probably already use the existing accessors, so I would rather not touch those classes. I will adjust only this activity. The terms-accepted check becomes isGeneralAccepted, which fits because every consent dialog here is opened with "General". That is probably the same key the dialog writes on acceptance, but I still need to check that.

One mapping needs care. Both "login shown" and "setup done" map to the single skip flag. Where the code sets both in a row, in the register path, in the first-setup branch of the post-login handler, and in the permission-denied branch, I end up calling setSkip(true) twice. That is redundant, not harmful. I will keep the call sites one-for-one for now so the mapping is easy to review, and the pairs can be collapsed afterwards. The first-setup test also becomes !isSkip(). Since the Gmail, login and Facebook paths already set that flag before sign-in completes, I need to confirm the setup-done check still behaves as intended. If the original code kept two separate stored values, a user who logged in through one of those paths would now skip the first-setup branch. Whether that changes anything depends on how the preference class stores these flags, and that still needs a look.

The permission-granted branch sets skip and access to true and then replays the pending action if the general terms are accepted, or falls through to the consent dialog. The denial branch sets skip, sets access to false, and opens the main screen. Both keep their structure; only the accessor names change. The Facebook block still writes username, login type 3, email only when present, and an icon URL built from the profile id. The Gmail block still writes login type 2 and stores String.valueOf of the photo URL. That means a missing photo is still saved as the text "null", which I am not addressing here.

Nothing outside this file should need to change, provided the preference classes already declare every accessor I am switching to. I will confirm each signature, especially that setUsername and setIcon take a String and that setEmailId is the email field and not some other identifier.

A test should drive each flow with preferences pre-set and check the stored results. With general terms accepted and the checkbox unchecked, the Facebook, register and login buttons clear acceptance and show the consent dialog. Unchecking the box clears acceptance. Skip consults only the stored flag. After Gmail or Facebook sign-in, email, username and icon hold the expected values. A granted GET_ACCOUNTS result sets access true, and a denied one sets it false and opens the main screen.